Several screens have a private helper named startActivtyAndExit, with "Activity" misspelled. FindPasswordAty, LoginAty, RegisterAty, MainTabAty, ChangePasswordAty and HomeFgt each define their own copy. The name should be spelled correctly everywhere, so that searching for the helper works and the typo stops spreading. Behaviour must not change.

In FindPasswordAty, the private helper sets FLAG_ACTIVITY_NEW_TASK on the intent and starts it. According to its comment, it then finishes the screen so it does not stay behind LoginAty. It is called from mBackClick and from the success branch that shows the "修改成功" toast when the result is "us.supply.success.0". The helper is fine; only its name is misspelled. The same misspelled private helper exists in LoginAty, RegisterAty, MainTabAty, ChangePasswordAty and HomeFgt.

I'll do a plain rename to startActivityAndExit in each file and update every call site in the same pass. Merging the copies into BaseActivity is tempting, but HomeFgt is a fragment and also overrides the transition animation. That refactor would change more than a spelling fix should. Because each method is private, the rename has no effect outside its own file. The build is the real check here: any call still using the old name fails to compile. I'll also search the project for leftovers, including in reflection or string references.